There is no way to take a playlist source back out once it has been added. Its entry stays in the saved list, its downloaded playlist stays on disk, and its channels stay on screen. Removing a source should drop it from the saved sources, delete its stored playlist file, clear its channels at once, and then refresh the rest.

The screens and the background loaders also expect to read the channel state under names of their own: favourites, guide, messages, games, games loading state, the last games failure and the settings. The name-normalising helper is expected to be called normalizeChannelName.

Today the view model can only add a source. It appends the source to the current list, saves it through prefs.l, publishes it, and calls restartChannelJob. Nothing does the reverse. The screens and the coroutines, such as the rebuild that writes vm.guide and vm.messages, read state under names the view model does not expose. I will add public final fields that hold the same objects as favorites, recentChannels, groups, cachedChannels and loading, plus settingsRepository for prefs. Copying the state into separate flows would let them drift apart. Nothing existing holds the last games failure, so gamesMessage becomes its own flow that starts at null. I am renaming normalizeName to normalizeChannelName, so every caller in the project needs checking.

For removal I match on getId() rather than on equals. A source rebuilt from saved preferences may not be the same instance the screen holds. I copy customSources into a new list, filter it, save it, and publish it. I also delete the source's file named after its id with ".m3u" in prefs.playlists.cacheDir. Otherwise the start-up load, which reads saved lists, could bring the channels back. If the file is missing, the delete just returns false. I filter the source's channels out of channels right away, so the screen updates before the rebuild finishes. Channels with a null sourceId stay, because the comparison calls equals on the source's id. The adding method publishes `sources` while this one uses customSources, so I should check that both point at the same list.

A test should add two sources, wait for the job to settle, and remove one. It should then check that the removed source is gone from customSources, that its cache file is deleted, that none of its channel names remain after the rebuild, and that the other source's channels survive. A second test should create a fresh view model and confirm the removed source does not come back.